The bot profile screen no longer builds. Several helpers it relies on have changed their names or signatures elsewhere in the project: the bot-square lookup, the group picker's selection hook, full-user loading and cancelling, the IO-to-main Rx transformer, and the nearby cache reset. The screen still calls the old forms. I want it to compile against the current APIs and keep its behaviour. It should still show the bot's about text, return the selected groups, load and cancel full-user data, delay the common-chats loading dialog, and clear nearby data when closed.

The screen calls helpers in other classes using forms they probably no longer have. When it rebuilds its rows and when it binds the about cell, it asks BotSquareController's instance for the bot by calling getBotData(userId). When it opens the group picker, it registers onGroupsSelected through setListener. It loads the user through the five-argument loadFullUser(user, classGuid, true, null, true). For common chats it composes a 150 ms timer with RxTransformers.ioToMain(). On teardown it calls cancelLoadFullUser and cancelLoadFullUserInfo, and then, when clearNearbyCache is set, NearbyCache.INSTANCE.clear(). Nothing else in the project is changing, so this file has to adapt to whatever those classes expose today.

As far as I can tell, the current equivalents are these. The lookup is findBotByUid on BotSquareController. The picker's hook is setSelectionCallback. There is a three-argument loadFullUser(user, classGuid, true). RxTransformers is a Kotlin object whose applyIoMainThread can be passed to compose as a method reference through INSTANCE. A single removeLoadingUser(userId) replaces the two cancel calls. NearbyCache exposes clearDistances through its Companion. I'm swapping call sites only. I won't add shims or overloads to the other classes, because the aim is to follow their current shape, not to bring the old names back.

A few of these need a careful look rather than a blind rename. The old loadFullUser passed a null callback and two true flags. I need to confirm that the three-argument form still forces the load, or gives an equivalent result, so the profile refreshes the way it used to. removeLoadingUser should cover both the full-user and full-user-info cancellations. If it only covers one, a request could outlive the fragment. clearDistances may clear less than the old clear() did, so I should check what else the cache holds and whether leaving it is acceptable. For the method reference to fit ObservableTransformer, applyIoMainThread has to take an Observable and return an ObservableSource, and its generics have to work with the Long emitted by the timer.

Both places that look up the bot need the same rename. Otherwise the about row could be counted during the rebuild but find no data when the cell binds, or the other way round. The row is only added when the data is non-null and getAbout() is not empty, and the bind path already handles a null entry, so that logic stays as it is. The loading dialog and request wiring for common chats does not change either.

Beyond a clean build, tests should check these things. A bot with about text gets an about row that shows that text, and a bot without it gets none. Choosing groups in the picker still calls onGroupsSelected with the chosen list. Closing the screen stops any pending full-user loading for that user. Closing with clearNearbyCache set resets the nearby distances. The common-chats loading dialog still appears only when the response takes longer than the timer delay.